The RF firmware upgrade code switches the sled on and off using raw byte literals (0x22, 0x01, 0x0). The SD upgrade and serial-read code are moving to named shared constants. The sled commands here should use those same named values, so that intent is readable and opcodes are defined in one place.

In RFFWUpgradeUtils, the sled is switched on before the start command by writing a two-byte array through mSerial.writeSled. The first byte is 0x22 and the second is 0x01. After the end command, whether it succeeded or not, the same opcode goes out with 0x0 to switch it off. The only clues to what these bytes mean are the comments and the array names sledOn and sledOff. Meanwhile, SDFWUpgradeUtils and SerialReadThread are being moved onto Constants.SDCmd and the RS_* state values. That would leave this file as the one place still writing magic numbers for sled commands.

I'll use Constants.SDCmd.UPDATE_FW_STATE for the opcode and Constants.SDCmdState.START and STOP for the on/off byte. Keeping the state byte as its own named pair, instead of a bare 1/0, makes the on and off sites read symmetrically. Those constants must be byte-typed and hold exactly 0x22, 0x01 and 0x00, so the bytes sent over the wire stay identical. A test should capture the arrays handed to writeSled and assert {0x22, 0x01} before start and {0x22, 0x00} after end, including when the end command fails.